The reader's menu-action interface is named ReadMenuView2. The name suggests a view, or a second version of one, yet it only declares the actions the reading screen and its popup windows call into. Rename it so it says what it is, with no change in behaviour.

ReadMenuView2 is an interface in the view.menu package, and ReadMenuController implements it. ReadView, UpDownView, UpDownExpandableListView, the settings, font, line-space, auto-read and voice windows, and both settings pages hold it as a field or take it through setMenuController or a constructor. Its Javadoc describes actions such as setPageTurningMode and boolean setters that are given absolute values. Nothing about it is a view. Sitting next to ReadMenuView3, the name reads like a numbered view revision, which misleads anyone choosing which type to depend on.

I'll rename the type to ReadMenuActions and move its file to match. Every reference needs updating: imports, field types, setters, and private getters such as getOwnerMenuController and getMenuController. Adding a new interface beside the old one would leave two names for one contract, so a straight rename is better. Signatures and null-handling stay as they are. The Javadoc notes about calling setMenuController before setWindowId still hold. The remaining check is a clean compile with no leftover ReadMenuView2 references, including in files I haven't opened yet.